Every god temple hard-codes the main island radius as the literal 74 when it calls mainIsland, and in some temples in local radius variables too. Changing the island size means editing many temple classes and keeping them in agreement. The island radius should be defined once and shared by all temples.

Today ZeusTemple.island() calls mainIsland(74, LISSE, QUARTZ, CALCITE). The same literal 74 appears in the mainIsland calls of Apollo, Aphrodite, Demeter, Athena, Hermes, Poseidon, Ares, Hephaestus, Hera, Artemis and Hestia. Ares and Artemis also copy it into local variables that bound their extra loops. Nothing links these copies, so they can drift apart without anyone noticing. I will add a shared constant, ISLAND_R, in TempleBuilder, import it in each temple, and use it wherever 74 means the island radius. A constant on the builder seems a better fit than a second mainIsland overload that takes no radius, because Ares and Artemis need the number itself for their own loops.

The hard-coded 72 and 70 scatter bounds, such as Zeus's loop and comment about radius 72, stay literal. They only depend on the radius loosely, so tying them to the constant would change behaviour. The value must be 74, so the generated islands stay the same. A test should check that each temple still builds an island of radius 74.